When the server refuses or garbles a race request (for example after an expired login), the race screens act on stale or missing data instead of leaving. The high-score question screen should close when no question arrives, and the other race screens should behave the same way, so the user is never stuck on an empty or wrong screen.

In HighScoreQuestionActivity the AsyncTask never resets `question`. If the request fails or `getJSONObject("Question")` throws, `question` still holds whatever it had before, and setQuestionReceived goes on with that old value. The comment even states this. Only when a question exists does the code build a fragment and call SwitchToFragment. Otherwise nothing happens, so the screen probably just sits there blank. The fix is to clear `question` in onPreExecute, so a failed load always leaves it null. Then, in the branch of setQuestionReceived that has no question, I call `finish()`. I also update the comments to match. I prefer this to keeping a fallback question, because a stale question for a race the server refuses makes no sense.

The sibling screens need the same guard. HighScoreRaceActivity and HighscoreRightAnswer should finish when `highScoreRace` is null, and HighscoreRightAnswer must dismiss its dialog first. HighScoreRaceFragment should pop back to the list, but only when `isResumed()`, because the back stack can't change after the fragment's state is saved. A test should start each screen while nobody is logged in and wait for it to finish. It should also expire the token, delay the reply, open a race from the main list, and check that the app returns to the overview fragment.